The list-row component is called with different icon parameter names on different screens: a drawable id on Forms, an image vector on Groups, prefix/suffix icons on Orgs. Rows should take leading and trailing visuals in one consistent way, so every list screen, including new ones, is written the same way.

FormsScreen passes its paper drawable to MobLazyColumnItem as iconId. Groups uses imageVector and trailingIcon, and Orgs uses prefixIcon and suffixIcon. Each screen has learned a different spelling of the same idea, and the More screen would need yet more. I am reworking the component around leading and trailing "thumbnails" whose names say where the thumbnail sits and what kind it is. The Forms drawable becomes leadingThumbnailResource. Groups and Orgs move to leadingThumbnailVector and trailingThumbnailVector. A trailingComposable slot covers rows like the More screen's switches. Adding more aliases would keep the confusion, so I'm not doing that.

Every caller has to be updated together, because the old parameter names go away. The top bar argument here also changes from an inline empty lambda to ComposableSingletonsFormsScreen.lambda1. That name is unclear, so I still need to check what it renders. A check should confirm that each row keeps its drawable or icon, and that the check mark still appears only on the selected group or org.